The analytics event builder API has too many differently named setters for the same two kinds of payload. One kind is the free-form extension map, set through setExtParams, setExtraMap, setExtensionMap or setExpands. The other is the object or user map, set through setCommonParams, setObjectParams, setUserMap or setUserParams. Callers pick names at random, and the builder is harder to read and maintain as a result. The builder is being consolidated onto a single canonical setter for each kind. Every caller, including the drama details presenter's character-icon, label and touwei click reports, needs to use the canonical names so the reported events stay the same.

In this presenter, three click reports go through AnalyticsManager's page event builder. click_character_icon passes the roleId map via setExtParams. click_radio_touwei passes the touweibuttonstate map the same way. click_radio_label passes its params map via setCommonParams, alongside the maps passed to setParams. The builder is moving to one name per concept: extension-style maps through setExtension, and object-style maps through setPmObject. Other callers are being moved the same way, for example setExtraMap and setExtensionMap becoming setExtension, and setObjectParams, setUserMap and setUserParams becoming setPmObject.

The fix here is a rename only. Both setExtParams calls become setExtension, and setCommonParams becomes setPmObject. Whether setCommonParams really meant the object slot, and not something broader, needs a check against the builder. The other callers map object-like maps to setPmObject, so that is probably the intent. I'm leaving everything else alone: the event names, the "consume" and "pay_gold" categories, setType("1"), the page IDs and the setParams payloads. The goal is identical reported events.

One edge case remains. If the old setters are removed from the builder, any caller I miss will fail to compile, which is good. If they stay as deprecated aliases, a missed caller would silently keep the old name, so I should grep for leftovers. A test should capture the payload reported for each of these three events. It should confirm that roleId and touweibuttonstate still land in the extension section, and that the label event's params land in the same section the old setCommonParams filled.